The factory that wires up the NFC chip-reading controller has fallen out of step with the rest of the module. The session store, network component, tracker, flow controller, channel helpers and the top-level use-case object it refers to have been reshaped elsewhere, so the factory no longer builds against them. It also needs to match how other classes now take their collaborators, for example the dual task starter. Separately, non-interactive requests should report chip results through the same verification result handler as interactive ones, instead of a separate reporter. The graph has to come out the same, with no arguments swapped.

Today the factory creates a process-wide SessionStore through SessionHolder. It takes a TimeSource from PositiveColors and a Component from ComponentProvider.getComponent. It builds a DeviceRegistry, opens two channels with CaptureRegistry.createChannel(3) and createDefault(), and gets a Tracker from GlobalTrackerHolder.getTracker(). It then assembles a VerificationComponent and hands it to NfcReadController. The surrounding classes now speak different types. DualTaskStarter, for instance, takes an ApiContract where it used to take an UploadUseCase, and it takes a FlowResultListener. Wherever the factory feeds values like these into constructors, it has to hold them under the same types.

So the local declarations move to the reshaped names. The session becomes a FlowResultListener, still lazily stored in SessionHolder.instance. The clock value from PositiveColors.getInstance() is typed as ApiHolder2. The network component comes from ComponentProvider.getChipReader and is typed as ApiContract. The storage selector becomes a FlowHost. The tracker comes from GlobalTrackerHolder.get() as a ChipErrorListener, both where FlowHandler is built and for the final controller. The channels come from CaptureRegistry.networkMain(3) and chipProcessing(). The existing comment says channel 3 feeds online workers and the default channel serves both paths, so the 3 must go to the first call and the no-argument call replaces the default. The starter variable becomes Action3, and the flow controller variable is typed UpdateListener. Both ChipDocumentFlow and the other branch's class have to satisfy that type, and that still needs a look.

The one behavioural change is in the chip action. For non-interactive requests the factory currently builds a ChipResultReporter with chipScanCreator. I want ChipVerificationResultHandler in both branches, so that non-interactive runs report the same way as interactive ones. The recorder argument still differs: chipScanCreator for non-interactive requests, progressPresenter otherwise. I am keeping that split rather than collapsing it, because progressPresenter only makes sense when a UI is present. ChipResultReporter may end up with no callers after this. I will probably check whether anything else uses it before deciding whether it stays.

The final aggregate becomes ChipReadUseCases. Its constructor takes a long run of arguments, many of the same type, and the comment already warns that a swap would still compile. I will keep the argument sequence exactly as it is and only change the type and constructor name. The trailing NfcReadController call must still receive the original session and navigator from the top of the method, not the second copies.

Other pieces move in step. DualTaskStarter's fields and parameters change. The ContextHolder class is being reshaped in more than one place, and I need to make sure the copy this module compiles against holds what the factory's callers expect. The offline and online branches for the detection starter and flow controller keep their structure. Only the declared types change.

A test should pin down a few things. A non-interactive request should yield a ChipVerificationResultHandler wired with chipScanCreator, and an interactive one a handler wired with progressPresenter. The online channel should be created with 3. SessionHolder.instance should be created only once across calls. NfcReadController should receive the first session and navigator. A check on the ChipReadUseCases arguments by identity would catch a silent reordering that the compiler cannot.